When saving a drawing to a PNG fails partway, the output stream can be left open. The main thread is then told about a file that may not exist or may be incomplete, so a success is reported for a failed save. A failed save should close the file and show an error instead.

In case 3 of DrawingFileSaveRunnable, I build a File from screenShot.path and a millisecond timestamp. I open a FileOutputStream, compress the bitmap to PNG and then close the stream. If compress throws, close is skipped and the stream leaks. The catch block only prints the stack trace. Then a SavedFileRunnable is posted 1000 ms later with whatever file holds. After a failure past the point where the path is built, that is a non-null File pointing at a missing or partial PNG. So the main thread treats it as success. The comment already admits file is only null when the path couldn't be built.

I'll wrap the compress in fOut.use so the stream closes on every path. I'll also reset file to null in the catch so any failure reaches SavedFileRunnable as null and an error is shown. I'm not removing the half-written file from disk; that might deserve a follow-up. The same use pattern fits UiTaskRunnable's drawingCache compress. A test should force compress or open to fail and check that SavedFileRunnable gets null, and that a normal save still passes the file.